Several tests build a User by hand, setting its id, login name and password, and make it the current user through UserFactory. Others write the "guide already seen" preference into my_pref by hand. This setup is repeated in many tests. The shared test support should offer it once, so each test states its setup in one line.

In SettingDialogTest, the logout test creates a User with id "U1001", login "alice" and password "alice123" and passes it to UserFactory.getUserManager().setCurrentUser. It then checks that the user database file at propertieConfigInfo.userDatabasePath exists. ExceptionHandlerTest repeats the same five lines with the same values, and ModifyUserPortraitRequestTest repeats them with its own. Several activity tests also write GuidActivity's class name as "true" into my_pref, each in a slightly different way. The fix is to move the setup into AppTestSupport: saveUser takes the id, login name and password, and markGuideSeen writes the preference. saveUser still sets the user through the user manager, so the test's check that the user database exists after the call should behave as before.

This test then no longer needs its UserFactory and User imports. The other tests that build a user by hand, and the ones that write the guide preference, switch to the helpers as well. LoginActivityTest keeps its UserFactory and User imports, so it probably still uses them elsewhere, and that needs a look. No new test is needed. The existing assertions, for example that the user database exists and is deleted on logout, keep checking the behaviour.